The offline mode manager no longer builds. The settings manager and the event data class now live in new packages, the data and offline-mode storages expose properties instead of getter and setter methods, the fence and event type enums expose their names as properties, logging is an extension on Context, and the use-case accessors changed shape. This file needs to follow those moves without changing how offline enter, exit and dwell events are worked out. Point fences whose type arrives in a different case should also get their radius applied, like lowercase ones.

Today OfflineModeManager still imports SolbedexSettingsManager and EventData from their old packages. It calls getCurrentLocation, getInitLocation, getCurrentFence, getCurrentBeaconFence and setCurrentBeaconFence on the storages, and it reads getTypeName and getEventName on FenceTypes and EventTypes. The rest of the module has moved on. Other call sites already use the settings manager from core.data.managers, dereference getInstance with !!, and assign initLocation and currentLocation as properties. This class has to match or the build fails. The work is mostly mechanical, but it has to keep getCurrentEvents and the interval logic behaving the same.

The accessor rewrite runs one to one. The location getters become currentLocation and initLocation, keeping the ?: fallback and the !! on initLocation. The storage calls become currentFence and currentBeaconFence, and every setCurrentBeaconFence becomes a plain assignment. In the nearest-border method, setMinDistance, setInside and setScanningInterval become assignments to minDistance, inside and scanningInterval. The when block that picks 7, 10 or 15 seconds, or -1, becomes the right-hand side of the assignment, and its bands stay exactly as they are. sendLog(context, ...) becomes context.sendLog(...), the same form the geofence service now uses. The devMode lazy needs !! because getInstance now returns a nullable, as it does in the GPS scheduler services.

The else branch of the interval selection needs care. SolbeDex.useCases is nullable, and clearActiveFences now looks like a function-typed property. I chain it with safe calls and invoke, so a null useCases or fencesStorageUseCases just skips the clearing. The branch still yields -1L. Because curLocation is declared non-null and set in init, the old curLocation?.accuracy becomes curLocation.accuracy.

While I'm in the point/polygon branch, I noticed an inconsistency. The outer when lowercases fence.type before comparing it to the type names. The inner check that subtracts the radius from point fences compares the raw fence.type. So a point fence whose type is not already lowercase lands in the point/polygon branch but keeps its centre distance. That makes the enter and exit decision, and the stored nearest border, off by the radius. I'll lowercase it the same way, with Locale.getDefault(), so both checks agree. I'm not rewriting the whole when around a single lowercased value. That would be tidier, but it adds churn to an already wide migration.

The beacon match changes shape. Previously a fence's minor_2 was converted to Float and compared with the beacon's minor. The fence class now offers getMinor, and the beacon's minor probably isn't a Float any more. So I compare fence.getMinor() against beacon.minor converted to Float. I still need to check that getMinor returns a Float, so this stays a like-for-like comparison with no integer-versus-float mismatch, and that it holds the same value minor_2 used to hold. I also update the comment to say minor rather than minor_2. The beacon enter, dwell and exit conditions, including the precedence note on the exit condition, stay untouched.

A test should pin down a few things. A point fence with a mixed-case type gets its radius subtracted, so 80 m from a 100 m fence reads as inside. Beacon fences still match a scanned beacon by major and minor. The scanning-interval mapping holds at its edges: 100 gives 7, 250 gives 10, 500 gives 15, and values below 0 or above 500 give -1. The -1 path must not crash when useCases is null. The remaining callers of the old packages and getters elsewhere in the module still need a look so the whole module builds together.